Querying a Murasama sword's state, such as its name color (rarity), main-hand attributes, HUD text or charge percent, appears to attach an empty NBT tag to stacks that had none. A stack should not change just because its state was looked up. A fresh sword should keep its bare form and still read as sheathed with zero kills.

In MurasamaFireItem, both the attribute-modifier method and the rarity override read CustomModelData through stack.m_41784_(). That call probably creates and attaches the tag when it is missing. So a read-only query mutates the stack. Such a stack may then stop matching or stacking with an untouched copy, and it may dirty or resync it. The same pattern appears in MurasamaEtherItem, MurasamaItem (rarity, attributes, getChargePercent) and the HUD code in ModClientEvents, so I am fixing them together. I am not adding a shared helper: each site is only two lines.

I switch to m_41783_(), which may return null, and fall back when it does. In this file the fallback is MODEL_UNSHEATHED. A null tag then gives the sheathed stats and Rarity.UNCOMMON, the same as a tag that has no model key, as long as MODEL_UNSHEATHED is not MODEL_ACTIVE. I should confirm that. A test should show that calling rarity and attribute queries on a tagless stack leaves getTag null. It should also check that the sheathed results are unchanged and that an active stack still gets RARE and the active modifiers.